The update-move-upload-name request in UpdateMoveSource no longer builds: the save-document success handler and the error-logging handler expect the one-value emitter type, but receive the callback as it is declared here. It should compile again and report success and failure through the same callback.

Right now the method builds the updateMoveUploadName Maybe and subscribes it on Schedulers.io(), observing on the main thread. It then hands the raw callback to both SaveDocumentAction and LogErrorCallback, which are wrapped in ActionDispatcher kind 20 and ConsumerDispatcher kind 19 and fed to a ResultObserver. Those two constructors probably now take gc.b_2.a_2, and the callback's static type no longer matches. The same mismatch shows up elsewhere: UserSaveRunnable, InsertSuccessHandler and InsertErrorHandler all get a gc.b_2.a_2 cast at their call sites.

I could widen the handler constructors or change this method's parameter type. But that would spread to every caller, so I'll follow the existing pattern and cast at the call site. That leaves this class's signature and the scheduling untouched. The risk is a ClassCastException when the handlers are built if some caller passes a callback that isn't actually a gc.b_2.a_2. The callers still need a look to confirm they all do. A test should check that one callback instance receives both the saved-document result and the logged error.